The ExperimentManager class is hard to read and review because many parameters and locals have meaningless names. The refresh methods take `map` and `map2`, which hides which map holds custom attributes and which holds default ones. The event-recording methods take `s`, `s2` and `b`. The test-info builder juggles `date` and `date2`. Catch variables are numbered `ex2` and `ex3` for no reason. I want descriptive names throughout these spots, with no change in behaviour. Mixing up similar arguments is an easy mistake here, and clear names make it much less likely.

`refreshExperiments` and `refreshExperimentsWithCallback` each take two `Map<String, Object>` arguments named `map` and `map2`. The callback variant passes the first to `attributeStore.setAttributes(AttributeKind.CUSTOM, ...)` and the second to `setAttributes(AttributeKind.DEFAULT, ...)`. So I can name them `customAttributes` and `defaultAttributes` directly from their use. The non-short-circuit `|` between the two calls means both stores are always updated, and renaming leaves that as it is.

For `recordEvent`, `recordEventAsync` and `trackEventWithValue`, the two strings and the boolean pass straight through to `configManager.enqueue`, `enqueueEvent` and `EventTask`. I don't want to guess at their meaning blindly. The obvious reading is that the strings are the apptimize id and the user id, in that order, and the boolean is whether the event may be stored. I should check the parameter names on `ConfigManager.enqueue` and `enqueueEvent` before committing to `apptimizeId`, `userId` and `allowStore`. If those signatures use different terms, I should match them instead. The order must not change, because swapping ids at a call site would compile without complaint.

I'll leave the `EventRequest` parameter named `experiments`. It is an odd name, but it is used consistently across these methods, including `submitEvents`. Changing it would widen the scope beyond what I can confirm from local usage.

In the test-info loop, the first date is built from `participationTimes.get(n)` and the second from `experiment.getStartTime()`. They are passed to the `ApptimizeTestInfo` constructor in the order start date, then participation date. Naming them `participationDate` and `startDate` makes that argument order visibly correct at the call site. The null defaults when no participation time or start time exists stay as they are.

The catch clauses named `ex2` and `ex3` sit in separate catch blocks, so Java scoping allows each to be called `ex`. None of those variables is referenced in its block, so renaming cannot shadow anything. The logging calls and the `STRINGS` indices they use stay untouched.

These are all local renames of parameters and locals in private, package-level and public methods. Public signatures keep the same types and arity, so callers elsewhere don't need edits. A quick compile should confirm nothing else referenced these names. For tests, behaviour is unchanged. An existing test that refreshes with distinct custom and default maps and asserts which store received which would pin the wiring. So would one asserting that a recorded event reaches `configManager` with the ids in the right positions. If such tests are missing, they are worth adding, since renames are exactly where a swap could slip in.